Several persistence key classes rebuild their domain identifiers by downcasting the profile option's type, and sometimes the reference option's type, to the domain enums. A mismatch only shows up at runtime as a ClassCastException. The profile and reference types should flow into the domain IDs with the compiler checking them, so these conversions cannot fail on type.

Today `toIdentifier` in this class reads `this.perfil.getType()`, casts it to `PerfilType` and passes it to `NovoPedidoID.from`. A comment warns that any other type throws ClassCastException. The same pattern appears in the other SKW ID classes and in `ZDNNovoPedidoRefazerSPBean`. The root cause is probably that the option wrapper's `getType()` is declared with a wider return type than the enum it actually holds. I want `PerfilSkwType`, and the reference Skw types, to expose their domain enum directly, probably through a typed option, rather than guard each cast with instanceof checks. Those checks would still need a runtime fallback that makes no sense here. Then `this.perfil.getType()` can be passed as is, and the `PerfilType` import and the warning comment can go.

That fix has to reach every `toIdentifier` and bean that casts, including the campo fixo reference casts. I still need to check other callers of `getType()`. Null fields still throw NullPointerException, and that stays documented. A test should show that `toIdentifier` rebuilds a `NovoPedidoProdutoCampoFlexID` with the expected portal, pedido code, perfil and `codCampoFlexivel`.